InstructorProfileViewModel imports its Rx and preference types from packages with unclear names: app.buffer.RxSingle, schedulers.Schedulers, preferences.PreferenceStore and subjects.BehaviorSubject. Other view models refer to the same concepts through different, equally unclear packages. The view model should use the standard RxJava 2 types and RxSharedPreferences directly, so the code is readable, consistent across view models, and builds against the real libraries.

The file already uses io.reactivex.Completable, Observable and AndroidSchedulers. Next to those, it pulls Single, Schedulers, BehaviorSubject and the preference store from odd package names. loadInstructor builds its chain with RxSingle.fromCallable { readSavedInstructorId() } and uses Schedulers.io() for both subscribeOn and observeOn. The constructor takes rxSharedPreferences typed as PreferenceStore. Sibling view models show the same thing under different prefixes: k4, kz and jz in some, and names like j_2 and b_2 in LessonInquiryViewModel. So the fix is to map each alias to its real library type rather than add another wrapper. RxSingle becomes io.reactivex.Single, Schedulers becomes io.reactivex.schedulers.Schedulers, BehaviorSubject becomes io.reactivex.subjects.BehaviorSubject, and PreferenceStore becomes com.f2prateek.rx.preferences2.RxSharedPreferences.

The call sites keep the same shape. fromCallable and the io scheduler calls still run readSavedInstructorId lazily on io. The constructor parameter type changes, so whatever wires this view model, probably a DI module, needs a look to make sure it supplies RxSharedPreferences. Any use of rxSharedPreferences inside the class, such as getInteger(...).get() or asObservable(), should be checked against the real API. A compile check across the view models is the main test. A unit test could also pin down that loadInstructor still reads the saved instructor id through fromCallable.